When a user picks an avatar photo from the gallery and the picture cannot be copied into the app's working file, the app still goes on to crop it. The crop then works on a missing, stale or half-written file. A failed copy should quietly stop the flow and start no crop.

In PhotoPicker's result handling for a picked picture, the code resolves the source path and bails out if it is null. It then calls copyFile into the pendingUri file and carries on regardless of the outcome. copyFile is void. It skips a missing source without notice, and on a read or write error it leaves a partly written destination. So the caller cannot tell success from failure, and the crop that follows probably runs on a bad file. I'll have copyFile return a boolean: true after the copy loop finishes, false when the source is missing or an exception is caught. The caller then returns early on false, the same way it already does for a null source path. A boolean keeps every other caller of copyFile source-compatible, which probably matters because the method is public. Throwing instead would push try/catch onto every caller.

The test in AccountTest feeds request code 1223 a file URI under /none that does not exist, then asserts that no activity was started. After that, the existing bitmap path still has to upload the avatar.